Several test classes each carry their own copy of the code that taps a bottom-menu item and the code that simulates leaving the app and coming back. The copies have drifted. Each action should have one shared definition that all tests use, so future fixes happen in one place.

In PagerTest, `menuItem` digs the GridView out of `AppState.bottomMenu` with `getChildAt(0)` and calls `performItemClick`. The leave-and-return step pauses, stops and resumes the parent `ActivityGroup`'s `LocalActivityManager`, and it is written out inline. TrainingTest keeps private copies of both steps. KLineTest and AlertSetupTest instead take the menu from the last child, and KLineTest repeats the pause/stop/resume sequence twice. I am putting `tapMenu` and `leaveAndReturn` in AppTestBase and having every test call them. I am not keeping per-class helpers, because those are exactly what drifted. PagerTest's `menuItem` stays, but now calls `tapMenu` before its `settle` and `waitFor`, since that waiting is specific to this test.

One edge case is the child index. The shared helper uses child 0, while KLineTest and AlertSetupTest used `getChildCount() - 1`. These only match if the bottom menu holds a single GridView, which is probably so but still needs a look. KLineTest still keeps its `pages` reference for `getCurrentActivity`, so I only swap out the dispatch calls. No behaviour should change: the existing title and state assertions after the round trip must still pass unchanged.